The static initialisers in the block classes, such as the onyx block, onyx ore and orichalcum block, build each block through a throwaway local and a pile of redundant casts to the block's own type. This makes simple setup code hard to read and review. Please tidy these initialisers so they read plainly. Each block must be configured, sized and registered exactly as it is now.

Right now the static block in mcreator_onyxBlock creates a BlockOnyxBlock into a local named created. It casts the result of func_149711_c back to BlockOnyxBlock before chaining the rest of the setters, then assigns created to block with another cast. It then casts block again for func_149676_a and setHarvestLevel. Every one of those casts targets the type the expression already has, or the first setter's return is only used as a receiver for further Block setters. So the cast adds nothing, and neither does the local. I assign new BlockOnyxBlock() straight to block and chain the setters from it. I call func_149676_a and setHarvestLevel on block directly.

The same pattern sits in mcreator_onyxOre and mcreator_orichalcumBlock, and likely in other generated block classes, so I fix those alike. The values must stay fixed: 3.0F and 15.0F for onyx, 6.0F and 20.0F for orichalcum, the sound fields, ids 191, 190 and 177, and the harvest levels. This assumes block is declared with a type that exposes these methods, which I still need to check. A test should confirm each block registers under the same id and name with the same hardness, resistance and pickaxe level.